Today the fragment subcomponents and their builders in the DI layer hold different parent types and different per-fragment module classes. That makes each one a special case. They should all take the same application component and the same module type, so the injection setup is uniform and easier to maintain.

Right now MidaVexFragmentSubcomponent keeps its parent as a ComponentImpl and its module as a screens.FragmentModule, which it receives in the topicGateway field. Most of its sibling subcomponents use ComponentImpl too, but others have their own module class: SearchModule, JalvaLixModule, and a separate FragmentModule elsewhere. SyleTroSubcomponent already takes an AppComponent. I want every one of them to hold an AppComponent and an alvera.AppModule. In this class that means changing the types of the component and topicGateway fields and of the constructor parameters, and swapping the screens.FragmentModule import for alvera.AppModule. The field names and how the constructor assigns them stay as they are.

A lighter move would keep ComponentImpl and convert only the module. I'd rather change both at the same time, so callers don't end up in a mixed state. MidaVexSubcomponentBuilder has to pass an AppComponent and a new AppModule per fragment. Its null check still runs before anything is created. Any code that still reads module-specific members through topicGateway needs checking against AppModule. A test should show that the builder gives each fragment a fresh module and keeps the same component.